The tape, state, report, dump and similar request classes take their opcodes from the separate CommandCode type, not the shared kkm Command codes the rest of the device layer is moving to. Each request should carry the shared code, with one set of command identifiers.

Today TapeRequest passes CommandCode.GetTapeText or CommandCode.GetTape to its superclass, depending on `text`, plus its requestCode. Its sibling requests do the same with their own CommandCode constants. I want them to pass the matching constants of the kkm Command enum. I can't just import that enum, because these classes already extend a base class whose simple name is also Command, so the simple name would resolve to the enum instead of the superclass. Fully qualifying com.zenvilin.kkm.Command at each use avoids the clash without renaming either type. The text/non-text choice, requestCode and the narrowing cast of zNum to a short stay as they are.

Alongside this, DeviceBase and the protocol core need to import the base Command from fiscal.command. They also need to call checkResponse instead of validate, and use the renamed validator methods. Whether CommandCode still has users needs a look. A test should check that getCmd on each request returns the expected constant for both variants.